The `@Override` annotations across our model classes carry trailing comments naming the supertype each method comes from, such as `// java.lang.Object`, `// android.os.Parcelable`, or a fully qualified interface name like `com.dalnera.model.reels.EmptyStoryStateCardData`. These comments are noise. They repeat what the compiler already knows, they go stale when an interface is renamed or moved, and they are not used consistently elsewhere in the codebase. Please strip them so each override reads as a plain `@Override` line. Behaviour, method bodies and the explanatory comments inside methods should stay exactly as they are.

In `EmptyStoryStateCardDataImpl`, each override carries a trailing comment that names its supertype. The getters `getTitle`, `getSubtitle`, `getSuggestedUsers`, `getMedia`, `getActions`, `getCaption` and `getFooter` all point at `com.dalnera.model.reels.EmptyStoryStateCardData`. `hashCode` and `equals` point at `java.lang.Object`, and `describeContents` and `writeToParcel` point at `android.os.Parcelable`. The same pattern repeats in sibling models such as `RewardID`, `WorldID`, `QuestWorld`, `TextAppTappableVideoPayloadImpl` and the IGLive flag impls. The annotation alone already lets the compiler check that each method really overrides something. The comment adds nothing the compiler enforces. It hardcodes a package path that is wrong the moment the interface moves.

I'm considering two options. One is to keep the comments and fix them whenever they drift. The other is to turn them into Javadoc `{@inheritDoc}` blocks. Both keep up a form of documentation nobody reads, and an IDE shows the overridden member on hover anyway. So the cleanest fix is to drop the trailing comment and leave a bare `@Override`. That is purely textual: no signatures, modifiers or bodies change.

I have to be careful to touch only the comment on the annotation line. Some method bodies carry real explanatory comments, and those must survive untouched. In this file, `hashCode` notes that the footer is combined separately through `combineHash`, and `writeToParcel` notes that the reader must follow the write order. Elsewhere, the IGLive impls warn about hashing a mutable flag. These belong inside the methods and are unrelated to the annotation noise. Methods in this file that have no `@Override`, like the one returning `CardFieldUtils.getFieldMap`, stay as they are.

The same sweep has to cover the other model files in the set, not just this one. I should probably grep for the `@Override //` pattern to find any I miss. No behavioural test is needed. Compiling confirms every `@Override` still resolves to a supertype method. Running the existing parcel round-trip and equals/hashCode tests, where they exist, confirms nothing shifted. A lint or checkstyle rule rejecting trailing comments on `@Override` would keep the pattern from coming back, but that needs a look at the current lint setup first.